When an SPF set is re-run through its execute method and asked for particular output formats (for example PostScript only), the run does not honour that choice. It should produce exactly the formats requested, so that callers who ask for PostScript and nothing else do not also get HTML.

Today SPFSetImpl's execute receives the ps, html, lp and hp choices but then calls job.execute(null, null, null, null, name) without passing them on. The job therefore runs with whatever output flags it already holds, and the requested formats are ignored. The job's output is driven by its own flags, so the simplest route is to set them through setPSOutput, setHTMLOutput, setLPOutput and setHPOutput just before execute. A wider execute signature would be the other option, but it would touch the job interface, which probably has other callers. One consequence needs noting in a comment: the flags stay set on the job after the run. Other callers of that job should get a look.

The test writes a minimal SQR program to a temp file and loads it with loadSQRProgram. It runs the job, then re-executes the first SPF set. That first re-run goes through the output's versioned set and yields a plain set, and only that plain set's execute actually runs the job. Asking it for PostScript only should give a non-null getPostScript() and no HTML objects.